The comments in DoctorListTask still use old method names: parseResponse, startRequest and loadNextPage. The class and its callers now use parse, refresh and loadMore. Stale names mislead anyone reading how paging works, so the comments should describe the current API.

DoctorListTask's onResult comment says parseResponse always returns an ArrayList<ListItemMyDoctor>, and that is the basis for the unchecked cast. The refresh() comment talks about startRequest and loadNextPage. The task's parse method is probably the one that builds the list. refresh() itself calls request.reload(), and the paging counterpart is loadMore. The wider rename across the project has already moved callers such as GroupDoctorListActivity and GroupDoctorAddApplyActivity to refresh(). Other tasks (HealthBodyListTask, DrugRecordListTask) now call hasMore on the page request instead of isLastPage. Only the comments here lag behind.

This task needs nothing beyond the comment text. The code, the cast and request.reload() stay the same. I'm keeping each comment's meaning as it was: refresh restarts at the first page, loadMore continues from where the request stands, and hasMore asks the request rather than fixed page values. That way only the names are corrected. No behaviour changes, so a test would only need to confirm that things still compile. It is still worth searching the rest of the project for leftover mentions of the old names.